In the SKU price edit list, rows get reused for other SKUs as the list scrolls or refreshes. When that happens, typing in the price field can update the wrong SKU's profit, or nothing at all if the field kept focus through the rebind. For admins, rebinding a row can also flip the remove/on-sale state of the SKU the row showed before. Each row should only ever change the SKU it currently displays. Otherwise the saved prices and listing states are wrong.

Each bindView builds a fresh TextWatcher over the current skuPrice. Per the existing comment, it is only attached while the price EditText has focus, which is probably done by a focus listener further down. Nothing keeps the watcher from a previous bind, so when the row is rebound to another node the old watcher can stay on the EditText and keep writing into the old skuPrice.profit. If the field already has focus at rebind time, no focus event fires, so the new watcher is never attached and typing goes nowhere useful. The admin Switch has a similar problem. Setting isChecked for the new node fires whatever OnCheckedChangeListener the last bind left behind, which changes the previous node's isRemove and edit state.

I'll keep the previous watcher in a field, remove it from edit_my_price just before building the new watcher, and store the new one. I won't attach eagerly, because the programmatic setText calls later in bindView would then write back into the model. Instead, after those setText calls, I attach the new watcher only if the field has focus, which covers the case with no focus event. For the Switch, I clear the listener to null before setting isChecked. The new listener is then installed as before. Removing a watcher that isn't attached does no harm, so the focus listener's own add/remove still behaves.

A test should rebind a focused row to another SKU and type. Only the new SKU's profit should change, and the old one should not. Rebinding an admin row should leave the previous SKU's isRemove unchanged.